The checklist screen calls the shared text helper through vague names: a field simply called "cache", a string reader called "readString" and a function called "normalize". The helper's names have been made descriptive, so this screen's calls need to match them. Otherwise the screen refers to names the helper no longer uses, and it is hard to tell which map is in play or what kind of normalization is applied. Material-list parsing, origin search and the source-label display must behave exactly as they do now; only the names change.

This screen leans on TextUtils2 in three places. The remembered-sections block parses the payload's "materialItems" array into items, origins and tags. The filtered-origins block matches a search query against several joined origin fields. The origin row shortens "Título da tarefa" to "Título" and shows "Regra" when the source is empty. Every string field in the parser goes through TextUtils2.readString: itemKey, kind, the tag label and icon, vehicleName, driverName, visitId, taskId, customer, customerReference, title, status, visitType, address, the phones, email, the three schedule fields, sourceType, sourceText, categoryKey, categoryTitle and label. The search block runs both the query and the joined haystack through TextUtils2.normalize. All three blocks also read TextUtils2.cache into a local LinkedHashMap.

The need is naming, not behaviour. "cache" says nothing about what the map holds, "readString" hides the fact that a missing key yields an empty string, and "normalize" gives no hint that it prepares text for substring search. The descriptive names are categoryLabels, optStringOrEmpty and normalizeForSearch. I still need to confirm that TextUtils2 exposes exactly these names with the same signatures and semantics before I switch the calls, because only this file is being touched.

I am doing a straight rename of each call site rather than reworking the code. The parser's defaults rely on the empty-string contract: the ub.i_2.A0 checks send an empty kind to the client-origin path, give an empty status "reserve" or "pending" depending on the origin, fall back to "outros" and "Outros itens" for the category, and use itemKey when the label is empty. If the renamed reader returned null instead of "", those branches would change, so its contract has to stay exactly as it is. The same goes for normalizeForSearch: the query and the haystack must keep going through the same function, or the ub.i_2.q0 containment check stops lining up. The local named `cache` in each block now reads categoryLabels. I leave the local and its name alone. It is probably only there to touch the field, and changing more than the reference would widen a rename into a refactor.

Edge cases are the ones the parser already handles, and they should come through unchanged. These are missing or null keys on items, origins, tags and the schedule object, tags without a label being skipped, items with a blank itemKey being dropped, and negative quantities clamped to 0. The sequence field keeps its has/isNull check, so a real 0 still differs from an absent one. For search, a query that is blank after normalizing still keeps every origin.

Nothing else in this file needs to change. Any other callers of the old names elsewhere in the project still need a look, so nothing keeps pointing at the old names.

A test should pin down the parser's output for a payload with omitted fields. It should expect empty strings where keys are missing, "outros" and "Outros itens" for an item with no category, the itemKey as label when the label is absent, and "reserve" or "pending" as the default status. It should also check that searching with accented or differently cased text still matches the same origins, that a blank query returns all origins, and that the source label still shows "Título" and "Regra" as before.